The list fragments' click and long-click handlers are full of dead casts. The adapter already returns SimpleMainListItem, yet each handler casts it again into local variables that are never read. These clutter the handlers and draw IDE warnings. I want them gone with no change to behaviour.

In ListingsGenreFragment, the long-click handler takes a SimpleMainListItem from adapter.getItem(position). It checks instanceof, then assigns a cast copy to a local named item, which it never uses. All later calls go through mainListItem. onItemClick does the same thing in two places. It casts the adapter result to SimpleMainListItem even though getItem already returns that type, and then it builds a simpleItem local that nothing reads.

The fix is to drop the unused locals and the redundant cast. I'll keep the instanceof and null checks as they are. They are redundant too, but this task is only about dead assignments, and removing them is better done separately. The other fragments (ProTipps, ListingsChannel, ListingsTime and the sticky-header list) follow the same pattern and need the same cleanup. Where a handler actually calls through the cast variable, I'll point that call at the original reference. There is no new behaviour to test. The project should compile with those warnings gone, and watch toggling and show selection should still work as before.